In the to-do list adapter, the view holder keeps the row's root LinearLayout (the view with id `element`) in a field named `messageLayout`. That name hides what the field is: it is the whole row, whose background is tinted when a to-do has already started. I want the name to describe the row itself so the background logic is easy to follow. Behaviour should not change.

Right now `ToDoAdapter.ViewHolder` holds a private `LinearLayout messageLayout` bound to `R.id.element`. The bind code sets its background to `R.color.todo_background` when `now` is after `ptd.getStart()`, and to `R.color.transparent` otherwise. Both branches have to set a colour because recycled holders keep the last row's background. The name "message" likely came from another adapter and says nothing about this view. I'm renaming the field to `rowLayout`, which says it is the row container whose background marks started items. The same pass renames `messageLayout` in the Q&A adapter to `answerCard`, so a shared name would have meant nothing here anyway.

The field is private to the holder. So the only places to touch are the declaration, the `findViewById` assignment in the constructor and the two `setBackgroundColor` calls. I'm leaving the view id and the layout XML alone. Renaming `R.id.element` would spread into resources and might affect other code that looks it up, so that still needs checking before anyone touches it. Since nothing should change in behaviour, a test only needs to pin down the colours: a row whose start is in the past gets `todo_background`. A recycled holder that then binds a future item goes back to `transparent`.